The phone verification view models won't compile against the onboarding layer. They still import the old repository type, and they build the send-OTP request with a userId argument that the request no longer accepts. The OTP screens need to build again and keep sending the user's ID when requesting a code.

BasePhoneVerificationViewModel takes an OnBoardingRepository imported from repository and passes it to OnBoardingViewModel. It builds SendOtpRequest with mobile, cpr from commonDataFlowModel, userId and isPhoneChanged. OnBoardingViewModel now takes a SignatureHashHolder. It is also being opened so this class can extend it, and it names the user field userID in its own request models, so probably SendOtpRequest does too.

I could rename the constructor parameter types in every subclass. Aliasing the import instead, SignatureHashHolder as OnBoardingRepository, keeps this class and subclasses like EnterMobileViewModel unchanged beyond the import line. The trade-off is that the alias hides the real type name. In the request, only the named argument changes, from userId to userID; the value passed stays the same. I still need to confirm that SendOtpRequest really declares userID and that nothing else still calls it with userId. A test should check that the sent OTP request carries the view model's userId, the CPR and the isPhoneChanged flag.